The shared dispatch runnable no longer matches the classes it calls into: the foreground-service notification, the bottom-sheet state change and the WhichOne pause check use member names those classes don't expose any more. It should build and behave as before.

Each case in run() casts target or payload and calls straight into it. Case 6 reaches into SystemForegroundService's mNotificationManager field to post the notification. Case 7 calls a BottomSheetBehavior method with an unclear name, OooOooO, passing the payload View and the arg. Case 8 reads WhichOneActivity.paused. The other classes are being reworked alongside this one, so these call sites have to follow them. I'll call SystemForegroundService.notify(arg, notification) rather than touching its manager directly, call setState(arg) on the behavior, and check isPaused.

Case 7 no longer uses the View payload. Whoever posts that case probably still supplies one, and I need to confirm that setState does what the old two-argument call did. In case 8 the animation still always stops, and only the sound depends on the pause flag. A test should check that case 8 stops the animation but stays silent while paused, that case 7 leaves the sheet in the requested state, and that case 6 posts the notification under the given id.